The BLE callback handlers in the tournament devices screen, and in several other screens and utilities, match characteristic UUIDs by comparing against hand-typed UUID strings. These copies can drift out of step with the BLE layer's own definitions, and a single wrong character would silently stop ringer, PlayerGo button or PlayMaker settings updates from being handled. Every place should recognise the same characteristics it does today, without keeping its own copy of the UUID text.

In `TournamentDevicesFragment`, the `when` blocks in the read and notify handlers route on `it.uuid`. They use raw lowercased literals for the ringer settings characteristic, the PlayerGo single-press characteristic and the PlayMaker settings characteristic. The same literals are repeated in `DevicesFragment`, `CourseMapActivity`, `CombineCourseMapActivity` and the `isPlaymakersSettingUUid` and `isRingersSettingUUid` helpers, while `BleReactModule` hand-types other PlayMaker UUIDs. `RingerBleWrite`, `PlayerGoBleWrite` and `PlayMakerBleReadNWrite` in `com.jalsano.ble` are the natural owners of these values, so I will point every branch at their members rather than build a new shared table. Each of these classes writes to the characteristics it names.

I keep the `.lowercase()` call on each branch. The comparisons are case-sensitive against `it.uuid`, and I can't assume the constants are stored in lowercase. The helpers already use `equals(..., true)` and don't need it. In this fragment I add imports for `PlayerGoBleWrite` and `PlayMakerBleReadNWrite`; whether `RingerBleWrite` is reachable here still needs a look. The branch bodies stay as they are: the settings branches still call `extractRingerSettings` and `extractPlaymakerSettings`, and a first byte of 0 on single-press still stops the music. A test should confirm that each referenced constant matches, ignoring case, the literal it replaces, and that a sample notification for each UUID reaches the same handler as before.